In the chart settings dialog, Save Defaults and Reset Defaults do not behave as expected. When the dialog opens on a page other than General, saving defaults does not reliably store the edits made on the pages. Reset Defaults puts the settings back but leaves the chart showing its old bar width and flags, such as semi-log. Both buttons should do what their labels say.

Today the Save Defaults handler loops over `pages` and calls `applyChanges()` on every `ChartSettingsPage` before `ComponentFactory.save()`. A page is only built when its tab is first shown. When the dialog opens on the Bar page, as the BAR_SETTINGS button does, pages like Theme have never been built. Applying changes from a page that was never built probably writes empty or default values over the stored ones. So I add `p.isInitialized()` to the condition, and only pages that were actually shown get applied. A page that was never shown has no edits anyway, so skipping it loses nothing.

On reset, `chart.getSettings().reset()` changes the settings object, but the chart keeps its own state. I call `chart.loadSettings()` and then `chart.setZoom(chart.getSettings().getBarWidth())` right after the reset and before the indicator lines, the data reload and the redraw, so those steps use the reset values.

A test should open the dialog on TAB_BAR, set the General bar width, and press Save Defaults. A new chart should then open with that bar width. After setting semi-log and a different width on the chart, Reset Defaults should bring back the saved width and turn semi-log off.